Several autocomplete widgets and a collision helper use vague or misleading local names. The abstract selection callback's parameter is called `obj`. The asset widget's cast result is called `requesterSearch`, and the location widget calls its value `organization`. These names make the code harder to read. The names should say what each value actually is, with behaviour left unchanged.

The abstract `onItemChosen(Object obj)` in `BaseCustomAutoCompleteTextView` and its overrides use the generic parameter name `obj`. In the asset widget, `onItemChosen` casts `this.selectedItem` to `AssetItemObject` but keeps the result in `requesterSearch`, which looks copied from a requester widget. It then sets the text to the description, two spaces, a comma, a space, and the company name. The location widget keeps its `RestSearchCommonObject` in `organization`. The asset widget's position-matching loop calls each adapter entry `obj`, and `ChangeDateWidget` builds configuration items in a local also named `obj`. The cause of the confusion is names that were probably copied from other widgets.

I'll rename these to `item`, `asset`, `location` and `configurationItem` across the abstract declaration, every override and the loop, so they stay consistent. Java doesn't tie override parameter names together, so this is purely for readability. The asset override still reads `this.selectedItem` rather than its parameter. I'm keeping that as it is, because swapping it in would change behaviour and is out of scope. Nothing functional changes: the text format, the null-company exception path, and the reconciliation-id match limited to the "asset" field type all stay the same. Existing tests for chosen-item text and selected position should still pass.